The poll leaderboard's "not answered" tab no longer builds. Its fragment still refers to an old import path for the host-role check, to view-binding names its layout no longer generates, and to a room-context collection that does not hold the participant list. Its argument keys are also private, so the pager adapter cannot read them when building the fragment's arguments. The tab should compile again and, for the current poll, list every non-host participant without a response. When everyone has answered, it should show the "everybody responded" state.

Today StudentNotAnswered collects the uids of everyone who responded to the poll. It then walks videoRoom.videoRoomContext.roomControls, skipping host roles and uids containing "screen", and builds a PollResponse for each remaining user with no answer. It toggles between binding.rootLayout and binding.studentListView, writes a count into binding.notAnsweredCountText, and imports isHostRole from a bare room package. Much of that no longer matches the surrounding code. The helper lives under app.room. The layout's generated bindings are probably everybodyRespondedLayout, studentListRv and studentsNotAnsweredCount, matching the same cleanup in StudentAnswered. The participants we need are the values of liveUsers, not roomControls.

The pager adapter reads tabNameArg, userIdArg and pollArg from the fragment instance. Those keys are private here, so I'm dropping private rather than giving the adapter its own copy of the strings. That keeps one source of truth for the keys the fragment reads back in onCreate. StudentAnswered gets the same treatment, so both fragments stay consistent.

The filtering rules stay as they are. Host roles and screen-share uids are excluded, and anyone whose uid is already among the poll's responses is skipped. poll may be null, in which case nobody counts as having responded. If the resulting list is empty, the empty-state layout shows and the list hides. Otherwise the list shows with a PollLeaderboardAdapter and the formatted not-answered count. liveUsers entries have to expose uid and userType.uType just as the old elements did, which needs a quick check.

A test should pin down three things. A room of students with some responses lists exactly the non-responders. Hosts and "screen" uids never appear. When every student has answered, the everybody-responded layout is visible and the list is hidden.